On the order-touch screen, when a line already sent to the kitchen is reduced or cancelled, the cancel-reason dialog accepts a reason but then does nothing. The quantity stays the same, the line is never removed and the kitchen is not told. Confirming the dialog should apply the change. It should either lower the line to its new quantity with the chosen reason or delete the line when nothing is left.

There are two places in the fragment that open `TouchDeleteOrderItemDialog`. The first is the quantity-change path, where `newQuantity` is already known. The second is the cancel-item path, where the dialog starts from `orderItem.quantity` and returns a `cancelQuantity`. Both pass an empty confirm lambda, `{ reason, _ -> }`, so the chosen reason is thrown away and the order is never changed. In the quantity-change path I only need `newQuantity`. If it is exactly 0.0 I call `viewModel.deleteOrderItem(product.orderDetail)`. Otherwise I call a new view-model method, `bindReason(product, newQuantity, reason)`. In the cancel path the remainder is `orderItem.quantity - cancelQuantity`, which is floating-point, so an exact comparison with zero could leave a tiny leftover line. I treat any remainder at or below 0.0001 as zero. That way 2 minus 2 deletes the line, while 2 minus 1.5 keeps 0.5 and binds the reason. When deleting, I set the item's quantity to 0.0 and pass the reason along.

`bindReason` belongs in the view model. It should skip lines that are no longer in the current order, and it should defer to the gift-promotion checks: an outdated promotion posts the notice, and a removable gift item goes to `cancelItem`. Only after those checks does it call `updateOrderDetail` and notify the kitchen. Tests should cover the threshold boundary, exact zero in the first path, and the gift-promotion branches.